The invoice/quote toggle in the new-invoice screen should drive the toolbar title. Right now its listener implements a project-local interface instead of the Material toggle group's own checked-listener type. Make the listener attachable to the real Material toggle group so the title updates when the selection changes.

InvoiceTypeCheckListener holds the NewInvoiceActivity and sets the toolbar title from the invoice/quote toggle. It currently implements toggle.ButtonCheckListener, which is probably a local wrapper interface. A MaterialButtonToggleGroup only accepts its own OnButtonCheckedListener, so this listener cannot be registered on the group directly and would need an adapter. Implementing MaterialButtonToggleGroup.OnButtonCheckedListener removes that layer, and the class still holds only the activity.

The callback method has to match the Material signature: the group, the button id and the checked flag. I still need to check that the existing override matches it, and that the title only changes on the checked event, since the toggle also fires for the button being unchecked. The call sites in NewInvoiceActivity have to register it with addOnButtonCheckedListener. If nothing else uses toggle.ButtonCheckListener, it can probably go. A test should confirm that checking invoice and then quote sets the matching toolbar title each time.